When the device has no connection, a fund search never finishes the way a failed search should. The request error escapes the search code instead of producing a normal failed result. The search should end as one that found nothing, with no stale funds listed and the filter still usable.

Right now innerSearchFund in SearchManager returns EventSearchFund with Outcome.Failed only when the response comes back unsuccessful or the body can't be turned into a list. If searchService.searchFund itself throws, for example because the server can't be reached, the exception leaves withContext and no result event is produced. The screen probably stays in a half-finished state or crashes. The same problem hits a successful response that has no "items": getAsJsonObject returns null and the next call throws.

I'll wrap the whole request and parse in a try, and map any Exception to the same Failed event. I won't use runCatching or a catch of Throwable, because those would also swallow CancellationException and break coroutine cancellation, so I rethrow that one. I'll also update the comment about the missing "items" case. The test stops ReplacementServer and searches for "Bond". It then checks that "Taiwan Leaders Fund" is not shown and that fund_search_filter_container is still visible.